Several small problems on the card preview screen need fixing. The "card sent" sound plays even when the user has turned sound off in settings. When in-app billing fails to set up, nothing tells the user. While the keyboard is open, the done bar and message box keep re-applying their sizes and trigger a layout pass every frame. An SMS card goes to whatever text is in the search box rather than to the contact the user picked. Clearing the search text, or turning it into a chip, still leaves it counted as a recipient of its own. Each of these should behave as the user expects.

The sent-card callback calls mp.start() no matter what the user has chosen, even though the "sound" preference exists for this purpose. I'll only start the player when prefs.getBool("sound", true) is true. The default of true keeps sound on for users who never touched the setting. When billing setup reports failure, onIabSetupFinished only logs to "cardpreview". The user gets no feedback, so I'll also call Util.showToast with Constants.ERROR, the same generic error message used elsewhere.

The keyboard-height listener recomputes the done bar's height and the message's bottomMargin, then always calls setLayoutParams on both views. Each call requests a layout, the listener probably fires again, and the screen re-lays itself out every frame. Comparing against a cached keyboard height is not enough, because the bar's height also depends on the card-size diff branch. So I'll record the bar's current height before computing the new one. If the new height matches it and the message's bottomMargin already equals keyboardHeight + 40, I'll return before setting anything. To make that check possible, I'll read the message's params before applying the bar's params. Edge case: when only one of the two values differs, both still get set, which is harmless.

In sendSMS, the line Card_Perview_contacts.size() does nothing, and the phone argument is always searchText. After the user picks a contact, searchText may be empty or hold a partial name, not the number. I'll take the first chip's getNumber() when the list is non-empty and fall back to searchText when the user typed a number without making a chip. I'll leave the later searchText argument alone. Its meaning on the server side is something I still need to check before touching it.

In the text watcher's else branch, which covers text that was cleared or turned into a chip, isWithoutContact stays true, so later sends still treat the raw text as a standalone recipient. Resetting it to false there matches the branch's existing sentBtnUi(false) and toggleSendBtn(true). Tests should check four things: no MediaPlayer start when sound is off; an error toast on billing setup failure; the chip's number, not the typed text, reaching mailbox/create_card; and that repeated keyboard callbacks with the same height do not request new layouts.